RefaceCategoryFilterCoroutine still depends on opaque helper types: its scope parameter is typed as go.p, and the first matching RefaceBean is picked via hn.c.R. Nobody reading the class can tell what these do without digging into those packages. The class should use the standard Kotlin and kotlinx.coroutines types for scopes and collection helpers, with unchanged behaviour, so the code is readable and consistent with the rest of the codebase.

In invoke, the first argument is cast to go.p and bound to a local named scope. In both filtering branches, the code collects the RefaceBean entries whose category id matches into matches and calls hn.c.R(matches). It then passes getResources() of that bean, or null if there is none, to the listener or callback. The comment and the null check show that hn.c.R acts as a "first element or null" lookup. The local name suggests go.p is the coroutine scope, and other files are making the same move from go.p and hn helpers to kotlinx and stdlib types. So the plan is to cast to kotlinx.coroutines.CoroutineScope and call CollectionsKt.firstOrNull, adding the two imports.

I choose firstOrNull rather than first deliberately. first throws on an empty list, and the branch must still report null when nothing matches. The value is cast to RefaceBean, which stays the same. A test should cover three cases: no matches gives null, several matches give the first bean's resources, and a missing cache still gives null. The scope cast only holds if the caller really passes a kotlinx CoroutineScope, which probably needs a check at the launch site.